Practice screens have an instructor row: photo, name, and a short description that should end in a highlighted "read more". Nothing fills that row from the server's instructor list today, so it stays empty or hidden. The older info screen expects the same behaviour under its own method name. I want the row filled for the practice's author, with "read more" in the brand pink, or in white on the dark sleep practices. The row should appear only once the instructor is found. The fetched list should also be kept on the device so other screens that read the stored instructor list get current data.

BaseActivity already has a helper that parses a stored instructor list and logs "Unreadable instructor list" when it can't. That stored copy is probably kept under "get_instructors", but I still need to confirm where it is written. What BaseActivity lacks is a call that asks the server for the instructors and puts one of them into a screen's views. Several practice screens need exactly that row, so the shared base class is the natural home. That beats each activity making its own Retrofit call and building its own span.

The plan is one `enqueue` on `InstructorsService.instructors()` through `getService(..., false)`. I take the second flag to mean no blocking loader, but I should check that. On a successful, non-empty body, I first save the whole list as JSON with `Util.saveStringToUserDefaults` under "get_instructors". Saving before anything else means the cache refreshes even if the user has already left the screen. Then I walk the list looking for `authorId`. When I find it, I set the name, load `getAvatar_photo()` into the `AvatarUser` with Glide, and build a `SpannableString` of the short description, a space, and `R.string.ler_mais`. The colour span starts at `lastIndexOf(more)`, not `indexOf`. A description that happens to contain the same words then won't get the wrong part coloured, because the appended text is always last. The colour is "#FFFFFF" when `type == 9` (sleep) and "#D88AA1" otherwise. The container becomes visible only when `showWhenFound` is set. Callers that always show the row keep control of it.

Edge cases drive most of this. The response can arrive after the activity is finishing or destroyed. Glide with a destroyed activity throws, and touching views then is pointless, so after caching I return early on `isFinishing() || isDestroyed()`. An unsuccessful response, a null body or an empty list returns before caching, so a good cache is never replaced with nothing. An unknown id leaves the row exactly as the layout had it. `onFailure` only logs with `TAG`, so a network failure is silent for the user.

The older info screen calls a differently cased `getinstructorsDetail`. Rather than touching that screen, I add a thin method with that name that forwards every argument. Elsewhere, this needs an `InstructorsService` interface whose `instructors()` returns `Call<ArrayList<Instructor>>`. It also needs an `Instructor` entity with `getId`, `getName`, `getAvatar_photo` and `getShort_description`, a `ler_mais` string resource, and the imports for Glide, Gson and the spans. I also need to check that `AvatarUser` is an ImageView subclass Glide can target.

A test should pin down several things. The span covers exactly the trailing "read more" text, even when the description contains the same phrase. Type 9 gives white and any other type gives pink. Visibility changes only with `showWhenFound` and a matching id. The cache key is written on success even when the activity is finishing, and no view is touched in that case. A failed or empty response writes nothing and leaves the views alone. The older name should behave identically to the new one.